In the tray menu rendering function, the menu label strings are held in locals named s1, s2 and s3. These names say nothing about which entry each label belongs to, so the function is harder to read and easier to get wrong when entries are added or reordered. The names should say what each label is, and the menu's behaviour should not change.

Right now renderAppMenu resolves three localized strings, Res.string.tray_show, tray_lock and tray_quit, into locals called s1, s2 and s3. Each is passed to scope1.Item along with a remembered click handler. The lock entry only appears when SessionState.isEnabled() returns true. The handlers are already named well (onShow, onLock, onQuit), but the labels are only numbered. A reader has to follow each string resource to learn which item a label feeds. A numbered s2 that only sometimes exists also makes the numbering look like a gap.

I'll rename the labels to match their handlers: showLabel, lockLabel and quitLabel. This is a purely local rename. The resource lookups, the remember keys (none for show and lock, scope for quit), the isEnabled guard and the item order all stay as they are. I could also rename the vague scope1 parameter, but that changes the signature callers see, so I'll leave it for now. Nothing outside the function refers to these locals, so no test needs to change. The existing tray behaviour stays the same.